In the "我的爆料" screen, tapping a tip-off entry in the list does nothing. Users can switch between the two tabs but cannot open an item to see its details. Tapping an entry should open the tip-off detail screen, and pressing back should return to the list.

Right now the test myTipOffsShowTwoTabs opens 我的爆料 and checks that MineBaoLiaoActivity is on top. It switches the pager between the two tabs and then presses iv_back_baoliao to return to EditActivity. Nothing in BaoLiaoFragment reacts to a row tap on lv_newlist, so the list cannot be opened. The fix belongs in the fragment: an item click listener on lv_newlist that starts BaoliaoDetailActivity. For now the tap opens the detail screen without passing the item, and whether the detail screen needs an id in the Intent extras still needs a look.

I'm extending the existing test rather than adding a new one, and renaming it to myTipOffsShowTwoTabsAndOpenOne. After returning to the first tab ("已发送"), the test clicks the "文字爆料" entry and asserts that BaoliaoDetailActivity is on top. It then goes back and presses iv_back_baoliao, which pins down that the back stack still leads to EditActivity.